The map download screen no longer builds against the rest of the app. The shared map helpers, the main screen's shared state and the subscription screen's map groups have moved to a property-style, more descriptive API, and the old image-loading helper is gone. The download screen still calls the old names, so the app cannot be compiled or shipped. It should use the current APIs and keep its behaviour: listing storage folders, checking free space, naming and labelling maps, loading thumbnails, cleaning up network requests on exit and flagging the main screen's spinners for reload.

Today the download activity leans on MapUtils throughout onCreate, the spinner callbacks and the progress-polling thread. It prepares storage with initStorage and lists directories with mapDirs. It finds the chosen folder with mapDirIndex, labels storage with storageName and checks space with freeSpaceMb. It formats byte counts with formatSize, derives a map name from a URL with fileNameFromUrl, shortens the title with shorten, and resolves the features folder with getFolder and getFolderPath. Thumbnails go through ImageLoader.get(...).add, and onDestroy cancels and stops that queue. After a successful download it calls MainActivity's setSpinnersNeedReload(true). The paid-map name loop goes through SubscrSimpleActivity.Companion.getSkuGroups().

The other files have already moved on. MapUtils now reads MainActivity.accessor.trailDatabase and locations as properties and iterates SubscrSimpleActivity.skuGroups as a property. MainActivity's companion exposes spinnersNeedReload, pendingReload and mapFileName as plain vars. DownloadsListActivity already uses MapUtils.getMapFolder, spinnersNeedReload = true and RequestQueueManager. This activity is the one left on the old names, so it breaks the build rather than doing anything wrong at runtime.

I'm treating this as a one-to-one mapping and not changing any logic. Each old call gets its current counterpart. initStorage becomes refreshMapDirs, mapDirs becomes getMapDirs, mapDirIndex becomes indexOfMapDir, storageName becomes getMapDirLabel, freeSpaceMb becomes getAvailableSpaceMb, formatSize becomes formatFileSize, fileNameFromUrl becomes urlToFileName, shorten becomes formatMapLabel, getFolder becomes getMapFolder and getFolderPath becomes getMapFolderPath. The ImageLoader import gives way to RequestQueueManager: getInstance(...).addToRequestQueue for the thumbnail, and cancelAll followed by shutdown in onDestroy. I could add deprecated wrappers under the old names in MapUtils so this file needs no edits. But the sibling activity has already been moved over, and keeping two names for every helper invites drift. Renaming at the call sites is cleaner.

A few details need care. addToRequestQueue probably takes a non-null request, and thumbnailRequest is declared nullable, so I add a !! there. It is built just before that call, so it should never be null at that point. I still need to confirm that loadThumbnail always assigns it before reaching the call. The existing !! on getMapDirs(...) and getMapDirLabel(...) results stay, because their return types look nullable as before. indexOfMapDir has to keep the same convention of returning a negative value when the saved folder is missing. The fallback to the first directory and index 0 depends on that. I also need to check that shutdown does the same job stop did, and that it doesn't break a queue that another screen is still using. The space check compares storage_name against R.string.storage_sdcard, so getMapDirLabel must return those same resource strings.

Beyond this file, MainActivity's companion needs spinnersNeedReload as a settable property. SubscrSimpleActivity needs skuGroups reachable as a property from Kotlin. RequestQueueManager needs getInstance, addToRequestQueue, cancelAll and shutdown. The prefs.LicenseStore import here already matches the package the sibling activity now uses. It is worth searching the project for any remaining callers of the old MapUtils names or ImageLoader, since the build will keep failing until every one is gone.

The first check is that the module compiles. Beyond that, a useful test starts a download with a saved map dir that no longer exists and asserts that the folder falls back to the first entry of getMapDirs. It should also check that formatFileSize output still appears in the progress text, and that a successful download leaves MainActivity.spinnersNeedReload true. A lifecycle test should destroy the activity mid-thumbnail-load and confirm that the request queue is cancelled and shut down without throwing.